When the invite screen is recreated, for example after rotation or after the system restores it, the friends panel and the invite panel get added a second time on top of the restored ones. This gives stacked, duplicated content and doubled work such as statistics tracking. Each panel should appear exactly once however many times the screen is rebuilt.

Right now, during setup, the activity always commits a transaction that adds a new PlayWithFriendsFragment into R.id.friends_content when fromFriends is true. It also always adds InviteFragment.newInstance(fragmentType) into R.id.invite_content. On recreation the FragmentManager has already restored those fragments into their containers, so the unconditional add puts a second instance in each container. That is the duplication. My fix is to check getSupportFragmentManager().findFragmentById for each container and only add when it returns null. I prefer this to testing savedInstanceState because it checks the exact thing that matters, whether the container is already filled, and I don't need to carry the bundle into this spot.

The swipe-refresh enabling and its listener still run every time in friends mode, which is correct, since views are rebuilt on recreation. A restored InviteFragment keeps the fragmentType from its original arguments. A test should recreate the activity in both modes and assert that each container holds exactly one fragment.